Several methods in RecycleAPI store a result in a local variable only to return it on the next line. This happens in the order list lookup, getUserMsg, getDevices, sendVerifyCode and logout. The pattern adds noise, trips static-analysis "redundant local variable" warnings, and in getDevices leaves a variable declared well before it is used. I want these methods to return their values directly, with each method's result, logging and fallback paths left exactly as they are today, so the class reads more cleanly.

Each of these methods computes a value, gives it a name, and returns that name. No other code touches the name in between. The order list method parses JSON into an OrderList called p. getUserMsg reads "RECYCLE_API_USER_MSG" from SharedPreferencesHelper. sendVerifyCode and logout wrap a postJson call. getDevices declares deviceResponseModel above the isSucceed check and assigns it only inside that branch. None of these locals carries meaning the method name doesn't already give, so they are noise. The only reason to keep one would be as a debugging breakpoint target, and that isn't a good enough reason.

I'll fold each assignment into its return statement. In getDevices I'll also drop the early declaration. The log.i call that prints the JSON has to stay before the return, so the logging is unchanged. The fallbacks stay too: OrderParse.getEmptyOrderList() when the order request fails, and null from getDevices when postResult isn't successful. Argument order and the string literals passed to postJson stay byte-for-byte the same, including the hand-built mobile JSON and the oddly spelled URL_SEND_VERIFY_CDOE constant. Renaming that constant or tidying its JSON building is out of scope.

Evaluation order is the same in every case, and each returned expression's type already matches its method's return type, so no casts are needed and callers see nothing different. No other files need to change. Existing tests, if there are any, should pass unchanged. The useful behaviour to pin down is that getDevices still returns null on failure, and that the order list still falls back to the empty list when the request doesn't succeed.